The checkable logistics option view cannot be created from code today. It has only a protected no-argument constructor, so a screen that wants to build these rows at runtime has no working way to do it. It needs a public constructor that takes a Context and returns a fully laid-out view whose child views are bound and ready to use.

Right now CheckableLogisticsView, a RelativeLayout that implements Checkable, has a protected no-argument constructor and the toggle logic that flips `checked` through setChecked. It also has @InjectView fields. Without a Context constructor, nothing can build it from code with its content inflated, and the injected fields are never bound. CashHeaderView has the same gap and gets the same fix alongside this one, so I am following that pattern. The new constructor takes a Context, calls super(context), inflates R.layout.view_checkable_logistics into `this`, and calls ButterKnife.inject(this).

I am choosing inflate-plus-inject inside the constructor, rather than having callers inflate the layout and then bind it themselves. That way every instance comes out complete. I am leaving the protected no-argument constructor alone. One thing still needs checking: whether the layout's root is a <merge> tag or a nested container, which decides what ends up inside this view. A test should build the view with a Context, assert that the injected fields are not null, and check that toggle() flips isChecked().